Social wall cards misbehave in a few recycling and data edge cases. An event whose recipients list is present but empty can crash the card when it binds. A recipient without a `name` and with one blank name part shows text like "null Ana" or a stray space. A recycled card can keep the previous event's recipient. A recycled like button that was selected can keep a stale accessibility label after it returns to the unliked state. Cards should bind cleanly from whatever data arrives and read correctly to screen-reader users.

When the card binds, it checks `recipients?.get(0)`. That guards against a null list but not an empty one, so an empty list throws out of bounds. Switching to `getOrNull(0)` makes null and empty take the same path. That path already clears `mRecipientName` and `mRecipientProfileUrl`, but it never clears `mRecipient`. Because the view holder is reused, a card for an event with no recipient still holds the last recipient object, and any later code that reads `mRecipient` sees stale data. I reset it to null there as well.

The fallback display name is `name ?: "${firstName} ${lastName}"`. We are in that branch precisely because one part is null or blank, so the template can produce "null Smith" or "Ana ". I build the name from the parts that are not null or blank, joined by a single space. That gives "Ana" or an empty string, which matches the existing "" convention for a missing recipient. `mImageInitials` still takes `name` directly, and I leave that as it is.

For the like button, the liked branch probably changes the content description, since that branch is not part of this edit. The unliked branch resets the colour filter and `isSelected` but not the description, so a recycled button can announce the wrong state. Rather than hardcoding a string resource, I capture the layout's original `contentDescription` once in a field when the holder is constructed, and restore it in the unliked branch. That keeps whatever the layout defines as the source of truth.

Tests should cover an empty recipients list (no crash and an empty name), a null `name` with a blank last name giving just the first name, rebinding from a recipient event to an empty one and checking that `mRecipient` is cleared, and liked then unliked binding restoring the original description.